In LuChoiseItemDialog's adapter, the code that builds rows pulls each title into a local that is never read. The bind code also calls its view holder by a confusing name. The dialog should look the same afterwards. The point is to make the list code cleaner and easier to read, with no behaviour change.

When rows are set up, the loop over mTextList reads each entry into `text` and never uses it. Each LuSettingItem gets its index as its string and cell type 11, and the titles are fetched by position at bind time. So that local is dead code and can go without any effect. In the bind method the holder is cast to LuCenterTextItemViewHolde and stored as `caculateHolde`. The name's meaning is unclear and it has nothing to do with what the holder does, so I'll call it `itemHolder`.

Apart from dropping the dead local, only names change here. The title still comes from mTextList.get(position). The bottom line still shows only when item.bHasBottomLine is set and position < mDataList.size() - 1. The cell type 11 still has to match createHolder. LuAddDeviceDialog has the same unused local and the same name, so I'll clean it up in the same way to keep the two in step. No new test is needed. Any existing check on row titles and bottom lines should still pass as it is.